In HGNativeBanner, the field that holds the banner's callback is named hGNativeCallback. That name reads like the callback of the separate HGNative ad and does not match the HGNativeBannerCallback type it holds. This makes the banner code harder to follow next to the other ad wrappers. The field name should plainly match its type and its class, with no change in behaviour.

HGNativeBanner keeps the callback passed to create in a private field called hGNativeCallback. It uses that field in three places: close_click after the close button runs close(), ad_fail in onNoAD, and ad_click in onClick before close(). The name suggests the HGNative ad's callback, but the type is HGNativeBannerCallback, so a reader has to check the declaration to know which listener fires. I am renaming the field to hGNativeBannerCallback so it follows its type. The sibling cleanup uses the same pattern, where HGBanner's field becomes hGBannerCallback.

The field is private, so every use is inside this class. Those uses are the assignment in create and the three calls, and all of them need the new name. Outside callers pass the callback through create and never touch the field, so nothing else needs changing. The order of calls stays as it is: close() still runs before close_click() so the reload timer is cancelled first, and onClick still reports the click before hiding the banner. A compile check is enough; no test should see any change in behaviour.